The message page in the personal area shows each message as a plain text row, with the title and text glued together by line breaks. The app already has a proper message row style elsewhere: a picture, a separate title and text, and dimming for messages already read. The message page should use that row style so read and unread messages look different and the content's cover image appears. Tapping a message should still open it, and an empty list should still tell the user there is nothing.

Right now MessageFragment builds a TextRowAdapter and flattens every BookEntry into one string. It puts the entry's cover first, then title, then subtitle, because the parser keeps a message's title in cover and its text in title. Then it calls showEmpty with no_data when there are no rows. That loses the read status and any image. MessageAdapter and MessageHolder already exist and dim entries with status 2, so I want to switch the fragment to MessageAdapter rather than teach the generic text-row adapter about messages.

The catch is that MessageHolder binds title and subtitle and loads the image from cover, which does not match this parser's field layout. I'll move the field-mapping comment into the holder. It will show cover as the title and title as the text, and load the image from banner.coverUrl when banner is not null. MessageAdapter may have other callers that expect the old mapping, so that still needs a look. In the fragment, the adapter gets a listener that forwards the position to readMessage, and null for the third argument.

For empty results I'll rely on the adapter's own empty row and call showEmpty(null). I need to confirm MessageAdapter really renders one. I pass a fresh copy of the list to setMessages. The old subtitle line is dropped from the display. The MePages test reads rows by looking up tv_personal_row. It needs to gather a row's TextViews and join them with newlines, so message rows still read as title then text.